The program details route does not fit the destination setup the other routes are moving to. It is not typed by its argument class and still hands the screen a nav controller. It should use the typed, navigator-based form, so that it can be registered in the navigation graph alongside the other routes and open with its programData.

Today ProgramDetailsDestination implements a bare NavDestination. Its Content builds safeArgs.programData and passes it, with navController, to ProgramDetailsScreen. Sibling routes such as ProfileDestination and ProgramListDestination are switching their screens to receive navigator, and NotificationDestination is switching to pass navigator to its screen as well. Screens like ProfileScreen, LoyaltyScreen and IcanScreen now take a DestinationsNavigator. So this route is out of step. The graph in NavigationGraphs is also gaining ProgramDetailsDestination, which probably needs it to declare its argument type.

I will parameterise the interface with ProgramDetailsDestination.NavArgs. That matches the DependencyScope<NavArgs> receiver and buildNavArgs, which already exist. I will also call ProgramScreen with navigator and programData instead of ProgramDetailsScreen. The {programData} placeholder and the navArgument key must stay in sync, as the route's comment warns. Whether ProgramScreen accepts these exact parameters still needs a look. A test should check that navigating with a ProgramData shows the screen with that same data.